The camera activity has bare magic numbers in a few places. A font code of 1 is passed when drawing object labels, and SDK levels 23 and 17 are used in the version checks for the camera permission and for RTL text direction. These are hard to read and easy to get wrong. Replace them with the named constants from OpenCV and the Android framework, and keep behaviour exactly the same.

Three spots in this activity rely on raw integers whose meaning you only know from memory. The first is the label drawing, which calls Imgproc.putText with a font face of 1. The second is the runtime camera permission check, guarded by Build.VERSION.SDK_INT >= 23. The third is the RTL text-direction block in the warning dialog, guarded by SDK_INT >= 17. None of them is wrong, but a reader has to know that 1 is the Hershey "plain" font, 23 is Marshmallow, and 17 is Jelly Bean MR1. That is also how typos slip in.

I'm swapping each literal for its named equivalent: Imgproc.FONT_HERSHEY_PLAIN, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the constants the libraries themselves define for these values, so the values and the >= comparisons stay exactly as they are. Nothing about behaviour should change: the same font, the same thresholds, the same branches. The other putText arguments (scale 2, the Scalar colour, thickness 4) I leave alone, because they are plain numbers with no named form. No other file needs touching. Because the change is purely cosmetic, I don't need a new test. A quick check that labels still render the same way and that the permission prompt and RTL layout still appear on the right API levels is enough.